The guiding VR toggle menu listener is out of step with the renamed spotlight state interface and refers to the app's resource class without importing it, so it probably no longer builds. It should compile again and keep swapping the menu item between the list and grid icon and title.

Right now `onMenuItemClick` asks `fragment.callbacks.isLoaded()`. When that is true, it sets the item to `quantum_ic_list_white_24` and `action_bar_view_list`; otherwise, per its comment, it uses the grid ones. The `SpotlightState` interface is being reworked, and `isLoaded` becomes `onToggleMute`. If `callbacks` is that type, as it probably is, this call stops resolving. The file also uses `R.drawable` and `R.string` from package `unnamed` without importing `com.google.vr.expeditions.R`, so I add that import.

I could keep an `isLoaded` alias on the interface. That would leave two names for one boolean, so I move the caller to `onToggleMute` instead. `VrToggleIconListener` needs the identical edit, and every other caller of the renamed methods still needs a look. A test should check two cases: a true result gives the list icon and title, and a false result gives the grid icon and title.